In TypeHolder, the integer that TypeAdapter passes in through its mode field arrives under inconsistent names: "type" in the constructor and "typeIndex" in bind. That clashes with bind's String type parameter and makes it unclear that both checks read the same adapter setting. The wanted outcome is the same name as the adapter everywhere, with no change in behaviour. This is part of a wider readability cleanup.

TypeHolder's constructor takes an int called type and, when it equals 1, replaces the layout's image with ic_menu_extras. bind(String type, int position, int typeIndex) greys out the icon and label when typeIndex is 0, MainActivity.restrictedMode is on and position is not 0. TypeAdapter builds the holder with its own mode field. Having an int "type" next to bind's String type is confusing. I'll call both parameters mode, matching the adapter. The constructor comment then says "Mode 1" instead of "Type 1". I'll leave the String type argument in bind alone, since it really is the type label.

This only renames parameters, so the comparisons stay exactly as they are: mode == 1 for the icon swap, and mode == 0 together with restrictedMode and position != 0 for greying out. Callers pass arguments by position, so they need no change. Whoever calls bind still has to be checked to confirm it passes the adapter's mode as the third argument and not something else. The other edits in this cleanup, such as returning constructed objects directly and naming the permission request code, do not affect this file. Existing behaviour tests, if any, should pass unchanged. At most, a test could check that mode 0 in restricted mode greys every row except position 0.